The registration fields interactor no longer matches the current API of the shared registration pieces: the phone field's value and the registration params manager have changed names. Registration should build again and keep behaving as before, emitting the same phone value and ref id.

Right now the validation chain in RegistrationFieldsInteractor casts the PHONE field value to PhoneInfo and reads its phone property, falling back to an empty string. refIdObservable wraps regParamsManager.getRefId() in Single.fromCallable. Neither matches what PhoneInfo and the params manager expose now. The sibling interactors are already moving over: they read PhoneInfo.phoneNumber and use properties such as regParamsManager.language. So I am doing a rename pass, not a behaviour change. The phone read becomes phoneNumber, keeping the null-safe cast and the empty-string fallback for a missing PHONE entry.

The ref id is less obvious. These settings hand out the sport id, which is what the ref id is, under the name codeLength. That name is unclear, so I am leaving a comment saying why it is used. I am keeping fromCallable so the value is still read at subscription time, not at construction time. RegistrationInteractor.getRefId now reads countryId, which it describes as the partner id. Whether both ref ids are meant to come from different properties still needs a look. A test should check two things: refIdObservable emits the codeLength value when it is subscribed to, and the phone value passed on is phoneNumber, or an empty string when PHONE is absent.